When the app context changes, the shared settings object is rebuilt with empty per-instance caches. The static caches for the current user and the translucent-lock-screen value carry over, though. The new context has read nothing yet, so it can see stale values from the previous one. Those caches should start empty again.

Right now getInstance() rebuilds the GeneralSettings instance when instance is null or lastContext differs from IxleVanApp.getAppContext(). The class comment says outright that the static caches carry over to the new instance. That means currentUserCache and transLockScreenCache keep whatever the previous application object loaded. A different application object is another process (or another test app), and it has read nothing yet. A cached user or lock-screen flag from before is wrong there.

I reset both statics to their empty markers, EMPTY_USER and -1, inside the rebuild branch. I only do it when lastContext was already non-null, because the very first build has nothing to clear. The rebuild branch is the one spot where a context change is already detected, so hooking in there beats adding a separate reset call. I also update the class comment. A test should switch the app context and check that the user and lock-screen values are reloaded, not returned from the cache. Other caches, such as the one PermissionControl keeps, probably need their own clearing, and that still needs a look.